The upcoming-list adapter reads the currently playing row from the video play helper through a property. That property access no longer matches how the helper exposes the position. The adapter needs to keep compiling and behaving the same, so that resuming, rebinding and starting playback in the list still work.

The adapter reads `videoPlayHelper?.currentPlayingVideoItemPos` in two places. The first is the start path: it takes that value, defaulting to -1, and if it is neither -1 nor `absoluteAdapterPosition` it rebinds the row that was playing. The second is the resume path: it compares the value with `absoluteAdapterPosition` and calls `customPlayerView.resume()` on a match, otherwise `onStartPlayingClick()`. The helper is changing to expose the position through a `getCurrentPlayingVideoItemPos()` function, probably so it can be computed or kept private. A bare property read then either fails to compile or no longer resolves to the intended accessor.

I keep the fix to the call sites and switch both reads to the function. The `?: -1` fallback and the equality check against `absoluteAdapterPosition` stay as they are, so a null helper behaves as before. Any other callers of the old property in the project still need a look. A test should pin down two cases: a row that already holds the player resumes instead of restarting, and the previously playing row is rebound when a different row starts.